On the account activity screen, the fragment does not react to what its view model publishes. The pull-to-refresh spinner never reflects loading. Back requests don't leave the screen. Network and generic failures show no message. The activity list is never filled. The screen should show loading, go back when asked, surface errors the same way other screens do, and display the items.

The fragment already inflates its binding, holds an adapter built on ActivityDiffCallback and declares screenName "account_activity". I need the handlers that turn the view model's outputs into UI; the observer registrations probably refer to them, so that wiring still needs a look. Loading maps to binding.refreshLayout.isRefreshing, and I treat only a true value as refreshing, so null clears the spinner. Items go straight to adapter.setItems, with a nullable list accepted as the view model emits it.

For AccountActivityNavigation.Back I pop the nav back stack. If popBackStack returns false, nothing is there to pop, so I hand the press to the activity's onBackPressedDispatcher rather than leaving the user stuck. Errors follow the other fragments' pattern: showNetworkError for Network, FragmentMessages.showError with the same string resource id for Generic. Every when branch covers null as a no-op. Tests should check that the spinner toggles, that back falls through when the stack is empty, that each error kind shows its message, and that items reach the adapter.